The module that supplies the app-rating pieces (the rate-app tracker, the visit-count and session rating strategies, the multi-action click listener and the rating prompt controller) is named ActivityModule2. The name says nothing about what it provides and is easy to mix up with ActivityModule. Anyone reading the activity component's wiring or the provider factories has to open the class to learn that it is about rating. The module should carry a name that says it provides rating objects. All wiring and factories should refer to it by that name, with no change in behaviour or object sharing.

Today ActivityComponent holds an ActivityModule2 in its Builder. When none is set, it creates a default instance alongside the search and navigation defaults. It passes builder.activityModule2 into five factories: ResourceHelperFactory for the RateAppTracker, ActivityNavigatorFactory for VisitCountRatingStrategy, ActivityHelperFactory for SessionRatingStrategy, MultiActionClickListenerFactory and CommonPresenterFactory. Each of these is wrapped in DoubleCheck.provider, so the listener and the rating prompt controller share one set of strategies and one tracker. The comments in the component say this explicitly. The module's methods return new instances on each call, so that caching is what makes the sharing happen. The only problem is the module's name. It is ActivityModule2, which reads as a second activity module and not as the source of everything rating-related.

I am going with a plain rename of the class to RatingModule. The Builder field becomes ratingModule, and the import, default construction and every factory argument are updated to match. Another option would be to split the rating providers out of a general module or to merge them into ActivityModule. But the module already contains only rating providers, and merging would hide them again. The factory class names (ResourceHelperFactory, ActivityHelperFactory, ActivityNavigatorFactory, CommonPresenterFactory) are also unclear, but I am leaving them alone here to keep the change small. They probably deserve a follow-up.

Every factory that stores or accepts the module has to change its field type, constructor parameter and static create signature together. Otherwise the component will not compile. Any code that sets the module on the Builder through a setter, or any test that constructs ActivityModule2 directly, still needs a look and probably a matching update. The DoubleCheck wrapping and the order of arguments to each create call must stay exactly as they are, so that the sharing described in the comments survives.

A test should build the component with default modules. It should check that the RateAppTracker given to the rating prompt controller is the same instance the listener gets. It should also check that the strategies are shared, and that the tracker wraps the same Tracker the configuration returns. That confirms the rename left both the wiring and the scoping unchanged.